The Javadoc comments in the alarm screens test class begin with codes like "J5", "J7", "J9" and "J10". Those codes refer to a numbering scheme that anyone reading the test has no way to look up, so to a newcomer they are noise. The class comment also opens with "J5 to J11". The comments should describe what each test covers in plain words, without the references to this numbering, so the tests explain themselves. The behaviour described and the tests themselves should stay exactly as they are.

Today each test in AlarmScreensTest carries a one-line or short Javadoc that starts with a tag such as "J5:", "J8:" or "J11:", and the class Javadoc opens with "J5 to J11:". The rest of each comment already says what the test checks. For example, listRowsOpenTheirScreens says a group row opens its instance list, an item row opens its settings, and the menu opens the calendar. swipedAlarmIsDeletedAndUndoBringsItBack says a swiped row is deleted and unscheduled and Undo restores it under its id. The tags add nothing a reader can use inside this file.

The need is readability. The J-numbers point to an outside list that the code never explains, so a reader either ignores them or goes looking for something they can't find. The tags also suggest an ordering the file doesn't follow: the J11 swipe test comes before the J10 week-view test. On top of that, two tests (the instance-list test and instanceTakingItsGroupsSettingsAgainIsSaved) both carry "J9". That ordering and sharing are confusing without the missing context.

The simplest fix is to drop each prefix and capitalise the first word of what remains. The sentences already read as complete descriptions. I could keep the numbers and explain them in the class comment, but that would mean describing a scheme the project doesn't otherwise document here. I could rename the test methods instead, but they are already descriptive and renaming them would churn test reports for no gain. So only the comment text changes. The method names, annotations and test bodies stay as they are.

For the class comment, "J5 to J11: the alarm list…" becomes "The alarm list of the main screen, what its rows, switches and menus open…". The remaining clauses about the settings screen, a group's instance list and the calendar and daily views still make a sentence. The multi-line comments on the group instance test and the week view test only lose the prefix on their first line, and their continuation lines still follow naturally. The same tags may also appear in sibling test classes. Those need a look so the cleanup is consistent, and any other document that cites these numbers would need the same review.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and runs exactly as before under the Robolectric runner, with the same tests. A quick search for the leftover pattern "J" followed by a digit and a colon in comments will confirm nothing was missed.